The cloud query uploader, like many other engine classes, reaches into the SDK's main entry class for everything it needs. That covers region flags, the upload switch, log paths, language, helper URLs, the product combo and the custom database URL. This ties the query and caching code to the public-facing core class and makes it hard to separate the engine's runtime settings from the SDK's outward API. The uploader and its neighbours should instead read all of this from the engine's own environment holder. Region selection, locale fallback and URL choice must behave exactly as before.

Right now CloudQueryUploader reads its runtime state straight off ClearSdkCore. The static flags cloudQueryDomestic, cloudQueryI18n and cloudQueryOverseas decide whether the locale list query is skipped and which server URL is built. The static dataUploadSwitch decides whether an empty map is returned instead of device data. Instance calls supply getScanResultLogPath, getStatisticLogPath, getCloudQueryProductCombo, getHelperValue and getHelperFallbackValue. The static getCurrentLang, loadDefaultLang and getCustomDbUrl pick the cache database name, the locale and the override URL. Every one of these is environment state rather than SDK API, yet it sits on the core class.

The goal is to have the engine read that state from SdkEnv in the clear.sdk package. The same move is happening in AiClearManager, ProfessionalConfigLoader, PathExpander, CacheDatabase, CleanConfig, CollectLogWriter, ProfessionalClearManager and TrashCleaner2. The new I18NUtils and PrefsManager also resolve language and preferences through SdkEnv. Since the uploader shares the cache database and locale logic with CacheDatabase, it has to move in step with them. Otherwise the two could end up asking different objects for the current language.

I keep the call shapes identical: static fields stay static accesses, getInstance() stays the entry for instance methods, and method names and arguments are unchanged. I could have wrapped these lookups behind a small interface injected into the uploader, and the constructor-time initDefaults suggests there is a natural place for it. But the rest of the engine is switching by direct reference to SdkEnv. An uploader-only abstraction would be a one-off, and it would make the diff against the sibling classes harder to review. A straight retarget keeps behaviour trivially comparable.

The details that must survive are the ordering and mapping in getServerUrl. I18n goes to the "eu" fallback, overseas to "us", and domestic to the "inter" fallback. Only the final branch uses getHelperValue with "cn". Whatever getCustomDbUrl returns overrides the default when it is non-empty. In initDefaults, the locale-suffixed "o_c_m_db1.dat" name first uses the current language. If CacheDatabase.checkAndUpdate fails, it falls back to loadDefaultLang, and remoteDb then picks which language becomes the locale. The early return in the locale-list query when any non-cn flag is set must stay put. So must the empty HashMap return when uploads are off. Any divergence between what SdkEnv and ClearSdkCore report for these values would silently change server routing. I need to confirm that SdkEnv is the single source the core class now defers to, not a second copy that could drift.

I also need a search for other remaining ClearSdkCore references in this file and in the package. I must check that SdkEnv actually exposes every member used here, including getHelperFallbackValue, getCloudQueryProductCombo and getCustomDbUrl, with the same static-or-instance split. The imports in the uploader will probably need adjusting depending on which package SdkEnv lives in relative to the uploader.

For tests, I would pin down getServerUrl for each flag combination, including precedence when more than one flag is set. I would also check that a non-empty custom URL wins over all of them. Other checks: the header map is empty when dataUploadSwitch is false, and the locale-list query returns its default without a request when any non-cn flag is set. Finally, initDefaults should pick the current-language database name and locale normally, and switch both to the default language when the database check fails.